The hype-text picker screen has to keep working with the reworked template list and resource display view. Tapping a template that is available should still return that template's numeric id to the caller under "RESP_KEY_SELECTED_HT_ID" and close the picker.

Right now HTSelectActivity fills resConfigDisplayView from HTConfigWrapper.getConfigsMap(). It registers an item-selected callback that takes (sender, data) and reads the id with data.id(), plus a page-change callback with four parameters that does nothing. The display view's callbacks are being reshaped. Item selection now also passes a position, and page changes pass (group, groupName). The wrapper now implements IConfigAdapterModel and wraps an HTTextAnimItem as realConfig, so id() is probably a String identifier for the list rather than the int the caller expects.

I'll update both lambdas to the new shapes. I'll take the id from data.realConfig.id, since that keeps the extra an int, instead of parsing id() back into a number. The page-change handler stays empty. The isProAvailable guard and the "first group only on a fresh start" behaviour stay as they are. A test should check that picking an available template returns its realConfig id and that picking an unavailable one does nothing.